Several shared composable lambdas in the UI code have meaningless names such as lambda1 and lambda2. That makes call sites hard to read and to review. The search field's placeholder and leading icon should have names that say what each one renders, matching the other screens.

In this file, lambda1 renders the search placeholder text from R.string.search_some_thing in the secondary colour. lambda2 renders the leading search icon with a null content description. Each has a doc comment, but anyone reading a call site only sees lambda1 or lambda2 and has to open the file to learn which is which. The same naming problem runs through the download, splash, wheel and video player singletons, which are being renamed to deleteIcon, closeLabel, loadingBox and similar. So I'm renaming these two to searchPlaceholder and searchIcon so the set stays consistent.

This is a pure rename: the bodies and types stay unchanged. I'm not inlining the lambdas at their call sites, because they are probably held once so they can be reused across recompositions. Both vals are internal, so every reference to lambda1 and lambda2 elsewhere in the module still needs a look and an update. A compile of the module is the real check. Nothing behavioural needs a new test.